The static game handle on SSActivity is called `game_2`. The name is unclear, and it is used for grid and unit lookups all through the track classes and the touch handling. It should get a plain, readable name so the code is easier to follow. Behaviour must not change.

Walkway's build path and demolish both reach the grid through SSActivity.game_2. They get the tile at the walkway's grid position, fetch its neighbours, and walk them when the list is not null. The suffix in `game_2` tells a reader nothing. The same handle is used in Road, River, Track and the touch code in IsometricGame, so this is a rename that touches many files. It is not a local fix. I am renaming the field itself and every reference in one sweep, instead of adding a second alias that points at the same object. Two names for one global would leave both in use and add to the confusion.

Behaviour must not change. Only the reference changes, so the grid and tile calls and the null checks on the neighbours stay as they are. I still need to search the whole project for any remaining `game_2` use, including the field declaration in SSActivity, so nothing fails to compile. A successful build is the main check. A quick run that builds and demolishes a walkway should also confirm that the neighbours still update.